In the guarantee file-upload screen, the delete-attachment and submit response handlers read the reply's "status" field into a variable named `message`. The submit handler also shows the reply's actual "message" text. Having two different meanings for "message" makes the close-on-success logic easy to misread. Rename the variable so the code clearly matches the response. Behaviour must not change.

Both callbacks in UpLoadBhFileActivity parse the reply into a JSONObject and put optString("status") into a local called `message`. They then compare it with "200". On success, the delete handler removes delBean from listsFile and notifies fileAdapter. The submit handler shows optString("message") in a long toast for every parsed reply, then calls finish() only when the status is "200". Because the local is called `message` right next to a real read of the "message" key, the code reads as if the screen closes based on the message text. A reader could "fix" that by mistake.

I am only renaming the local to `status` in both handlers. I am not restructuring the code, so the toast, the "200" check, the else branch in delete, and the JSONException handling stay as they are. Nothing outside these two methods uses the local. A test should confirm that submit still closes only on "200", still toasts on every status, and that delete still removes the entry only on "200".